The font-fitting binary search in TextUtil can end without settling on a font size. When the text is too wide and the search range can no longer narrow, nothing is chosen. When the text is too narrow and the jump to the maximum font makes it overflow, the oversized font is kept. In both cases the text field must end up fitting its width.

Today, when the measured width exceeds size.width, binarySearchFontSize recurses only if the midpoint of font_min and font_def is below font_def and differs from font_min. If that guard fails, which happens when the two bounds are adjacent or equal, the branch does nothing. currentFont is left as it was, and the field is never resized to the smaller bound. I'll add an else that falls back to font_min and applies it with adjustFontSize, since font_min is the only candidate left below the too-wide default.

On the too-narrow side, when the midpoint rounds down to font_def, the code jumps straight to font_max without checking it. After applying font_max I'll read getMeasuredWidth. If it exceeds size.width, I'll revert to font_def, which is known to fit. I'm checking the result instead of reworking the midpoint rounding because it keeps the existing recursion intact. A test should cover adjacent bounds in both directions: too-wide text lands on font_min, and a font_max that overflows leaves font_def in place. I should also confirm that getMeasuredWidth reflects the size just applied.